The account password navigation throws a project-local exception type, constructed with a stray integer argument, when it reaches the unreachable branch of an exhaustive when. Other screens are being moved to Kotlin's standard NoWhenBranchMatchedException. This screen should do the same, so failures look the same everywhere and there is one fewer custom dependency.

In NavigatePasswordSettings, the branch after the first case is commented as the unreachable part of an exhaustive when. If socialOnly is true there, it throws ui.NoBranchMatchedException(0). Otherwise it falls through to the AccountPasswordChangeSettingsActivity path using DEFAULT_CODE. The custom class and its meaningless 0 argument are odd. The same pattern with other local names, such as UnmatchedBranchException, NoMatchingCaseException and Ug.v_2, appears across the settings, profile and other code, which is now being switched to kotlin.NoWhenBranchMatchedException. Pointing this file at the standard class, with its no-argument constructor, brings it in line.

I keep the guard condition and the control flow as they are and change only the import and the throw. I don't want to remove the apparently dead check here: that would change behaviour, and it is not the point of this work. Whether ui.NoBranchMatchedException has any remaining users, and can be deleted, still needs a look. A test should confirm that normal users still reach the change-password screen, and that the unreachable branch, if forced, raises NoWhenBranchMatchedException.